The max-ones column search can hang or pick a useless column. When some remaining rows have no 1 in any column, the column-choosing helper still reports column 0, and the loop keeps picking it. Depending on what those rows hold in column 0, this repeats without end or runs past the end of the column array. Separately, the row filter that drops rows covered by the chosen column tests for a literal 0 rather than for "not a 1", so after normalisation it drops rows the column never covered. The search should end cleanly when nothing can be covered, and removal should match real coverage.

Right now MtrxMax1ClmnNmbr4422 starts RlstClmnNmbr at 0 and replaces it only on a strictly greater count. MaxS also starts at 0, so when no remaining row has a 1 the helper returns column 0, the same answer as a real column 0 with the most ones. The while loop in the second stage cannot tell the two cases apart. It stores 0 into BaseMtrxCols[MColStepNmbr], advances the step and filters the list. It stops only when the list goes empty.

The filter in RmveMtrxClmnVctr4422 makes this worse. It keeps rows whose cell in the column equals 0. After normalisation, zeros are stored as none, so a row whose column-0 cell became none is dropped even though column 0 never covered it. A row whose cell is still a literal 0 stays, and then the loop picks column 0 again and again. In that case it never ends and, since MColStepNmbr has no bound check, it probably overflows BaseMtrxCols. Either way the result is wrong. Rows get marked covered when they are not, or the search never finishes.

I'll make the helper return -1 when no column has a count above 0, by starting RlstClmnNmbr at -1. Ties still go to the lowest column because the comparison stays strict. The loop breaks as soon as it sees a negative column, because no remaining column can cover those rows. The filter should keep every row whose cell is not 1. That way only rows the chosen column really covers are removed, whatever normalisation did to the zeros. I prefer this to special-casing none in the filter, because "covered" means exactly "has a 1 here". The docstring on RmveMtrxClmnVctr4422 needs the same wording. Its early return of the same list for a negative column no longer matters for this loop, since we break before calling it.

MRowFlow4433 calls the same filter and relies on a -1 from its own max-column helper. I'm adjusting it too. Starting Save0RowSum at -1 guarantees the first row sets Save1RowSum even when every row is all ones. On a -1 column pick it drops the selected rows from CopyMtrxList and continues, so it makes progress rather than stalling. After the break in the second stage, CopyMtrxList can still hold rows. Whatever reads the result after the loop probably needs a look, to be sure it doesn't assume every row ended up covered.

Tests should pin several things. A matrix that includes a row with no 1 must terminate, and must not add a spurious column 0 for that row. A chosen column whose other cells were normalised to none must leave those rows in the list, not drop them. A tie between two columns must still pick the lower index. A matrix with full cover must give the same columns it gave before. One case where every row is all ones should confirm that the row-flow path picks a column.